In the withdraw screen, some typed amounts end up converted to the wrong number of fen (cents). Single-precision rounding of the entered value can shift the amount by one fen. That affects whether the withdraw button is enabled, the min/max/balance checks, and the amount string sent for the withdrawal. The conversion must match exactly what the user typed.

The amount text is converted to fen in three places: the enable check, the submit-time validation against minFen, balanceFen and maxFen, and the method that returns the fen amount as a string. Each one parses with Float.parseFloat, multiplies by 100 and applies Math.round. A float carries only about seven significant digits. Once the amount has enough digits, f * 100 can land far enough from the true value that rounding gives the neighbouring fen. Then a balance-sized withdrawal can be rejected, or the wrong value can be sent.

I'll switch all three to Double.parseDouble and Math.round(double). That overload returns a long, so I need an int cast to keep the fen fields and comparisons as they are. Parsing to BigDecimal and moving the decimal point would be exact. But doubles are accurate enough at any realistic wallet amount, and the change stays small and consistent across the three call sites. A test should check that amounts with many digits and two decimals convert to the exact fen value in every path, and that the boundary amounts equal to minFen, maxFen and balanceFen pass.